The background-task classes use unclear parameter and local variable names, such as `as`, `aobj`, `intent1`, `toast1` and long lowercased exception names. This makes the code harder to read and review. Readable, conventional names are wanted, with no change in behavior.

In this task class, `doInBackground` takes its argument array as `as`, which means nothing to a reader. The body never uses the argument. It moves the file to the gallery on the worker thread. Later the code builds a local broadcast intent named `intent1` next to an existing `intent` and sends "FinishEditActivity" through `LocalBroadcastManager` before `activity.finish()`. I am renaming the parameter to `params`, the conventional AsyncTask name, and `intent1` to `finishIntent` so its role is clear. I am not reusing `intent`, because that would hide which intent gets broadcast.

These are purely local renames. The overriding signature, the action string and the call order stay the same. The sibling tasks (FacebookPostTask, LoadAnimationTask, CancelTask, PreviewLoadTask, CopyToGalleryTask and others) get the same `params` rename, plus `toast` and `e` where there are numbered or long names. A clean compile and the existing flow still running are enough checks. There is no new behavior for a test to pin down.